The batches list needs to be fed from the project list's LiveData, observed as ordinary read-only Compose state. Today its slot content insists on a writable MutableState, which that observed state is not. The list should accept it and still recompose and animate when projects load or change.

BatchesSlotContent takes its content as MutableState<List<ProjectWithData>?>. Inside the composable it casts that back to MutableState and reads .value, which subscribes the composition so that a new list, including the first switch from null to loaded, animates through AnimatedContent. The slot only ever reads the value and never writes it. The caller, StatefulContent, now gets the projects from ProjectListViewModel.getProjects(), runs them through distinctUntilChanged, and observes them with observeAsState. That yields a State, not a MutableState, so the current parameter type no longer fits.

The fix is to widen the constructor parameter and the cast to State. I won't wrap the observed value in a MutableState of its own, because that copy would drift from the LiveData. Every MutableState is still a State, so existing callers keep working. The cast has to change along with the parameter, or it would fail at runtime when handed a plain State. A test should check two things: an initial null renders and then animates to the loaded list, and a new emission recomposes the slot.